Tapping a book in the smart-writing shelf can sync, download and open a different book from the one tapped. This happens when the tapped item is not the current page, or when the user swipes while a sync or download is still running. Long-press deletion has the same fault: the block on the "add" item and the mybookid sent to the server both follow the current page, not the pressed item. Separately, if the book-list supplement request fails, its progress dialog stays on screen. Every action should apply to the book the user actually touched, and failures should clear the loading state.

Right now every step of the open flow reads `bookList.get(currentIndex)`. That includes the tap handler's `needsDownload` check, `queryBookStatus`, the full `BookDownloadTask`, the handler cases 211002, 211006 and 211007, the update download in the sync success path, and `openBookReader`. The comment above the handler even says each case reads the book at currentIndex "at the moment the message runs". `currentIndex` is the pager's current page, not the item that was tapped. These diverge in two ways: the tapped position differs from the current page, or the page changes during the delays between messages and during the download. Either way the sync, the saved sync time and the opened reader can belong to a neighbouring book.

For the tap itself, the listener already receives `position`, so the direct reads there can use `bookList.get(position)`. The harder part is the asynchronous chain. Cases 211002 and 211006 are probably posted by `BookDownloadTask` when it finishes. The chain also passes through `onClassSucess` and `openBookReader`, which don't carry the tapped book. Putting the book into every message's `obj` would mean changing how the download task reports back. Instead, I'll store the tapped `MyBookBean` in a field when the tap is handled. A small accessor returns that field, or falls back to `bookList.get(currentIndex)` if nothing has been tapped yet, so any other path into these cases behaves as it does today. Keeping the bean reference rather than an index also means a list refresh that reorders items won't redirect an in-flight sync.

The field is set only after the early return for the add item, which goes to `BookShopActivity`, so tapping "add" never becomes the active book. The field is never cleared. After a tap, every later use of the chain refers to that book until another tap replaces it. That matches the intent of "the book last tapped", and I'll state it in the handler comment.

Deletion has the same fault. `onShow(position)` checks `bookList.get(currentIndex).getId()` against "-1", so long-pressing a real book while the add item is current is wrongly blocked, and the reverse is wrongly allowed. It should check `position`. In the confirm dialog, `deleteList` already uses `pos`, but the 211010 message sends `bookList.get(currentIndex).getMybookid()`. The server could then be asked to delete a different book from the one queued locally, so it must use `pos` too.

On the loading state: the request that posts `postBookListSupplement` with code 5033 catches `CommonException` and `NetException` but only prints the stack trace, so the progress dialog it showed is never dismissed. I'll call `dismissProgressDialog()` in both catches. In the failure callback, 5033 currently has no case. I'll let it fall into the 10009 branch so the server's message is shown as a toast. I still need to check what else that branch does after the toast, such as dismissing the dialog or refreshing, and confirm it suits a failed supplement request.

Tests should cover these cases. Tap a book whose position differs from `currentIndex` and check that `syncDownloadPage`, the saved sync time and the reader's `bookInfo`/`pageId` all use the tapped book. Swipe during a running download and check that the tapped book still opens. Check that long-press on the add item is blocked by its own position, and that the 211010 payload matches the item in `deleteList`. Finally, check that a thrown exception or a 5033 failure leaves no progress dialog showing.